The click that copies an order's union number calls two helpers with unclear names, so nobody can tell what it does without tracing them. It should copy the number to the clipboard and show "复制成功" through the same clipboard and toast utilities the other order screens are moving to.

Right now CopyUnionNoClick is bound to one OrderListBean record. On invoke it passes mOrderDetailBean.unionNo to h.B and shows "复制成功" through c.d2. The comment says this means "copy, then toast". The names h and c say nothing, though, and the neighbouring order code is switching to ClipboardUtils, GsonUtils and ToastUtils. I will make this class match: ClipboardUtils.copyText for the number and ToastUtils.show for the confirmation. The behaviour and the message text stay the same.

I am not adding a wrapper or a shared helper. The call sites are one line each, and the library names already say what they do. One thing still needs a look: whether unionNo is nullable, and what copyText does with null. If that case matters, I may have to guard it. A test should click with a record and check two things: the clipboard holds exactly that record's unionNo, and the toast "复制成功" is shown.